ConversationRecipientDto, like its sibling DTOs, depends on helpers with unclear names (EK for the class annotation, jP.c for equality) from an odd "unnamed" package. It should use the real Moshi and Kotlin-runtime APIs instead, so that readers understand the code and codegen and tooling recognise the annotation.

Right now ConversationRecipientDto is annotated @EK(generateAdapter = true) and its equals compares account and presence through jP.c. From how the sibling DTOs use them, EK clearly plays the role of Moshi's JsonClass, and jP.c is a null-aware equality check. I'm replacing the unnamed.EK and unnamed.jP imports with com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics, and calling Intrinsics.areEqual. I'm not inlining java.util.Objects.equals. Staying with Intrinsics keeps this file consistent with the rest of the batch, and its null handling matches what the equals check expects.

Behaviour must not change. The generateAdapter = true flag stays, and equals still returns true for the same instance or when both fields compare equal, including when both are null. The sibling files get the same treatment, along with JsonClass, Json in place of BK, checkNotNullParameter, and plain concatenation or a StringBuilder chain in toString. I still need to make sure nothing else imports the unnamed helpers. A test should check that equals handles null account and presence, and that Moshi serialisation round-trips.